The shared UI component that view models use to pop up short messages is typed as TextValueListener, and callers post messages through onValueChanged. The name reads like a text-field change listener, not a toast or snackbar sender, so the code misleads readers. Rename it to what it does across every view model and the DI wiring, with no change in behaviour.

CategoryClassViewModel takes a miniMessage constructor parameter typed as TextValueListener from the shared ui.components package. It keeps that reference in a private miniMessageHolder field. Other view models inject the same component: ProductOverviewViewModel, StoreDashboardViewModel, PromoItemsViewModel, CategoryItemsViewModel, SubCategoryViewModel and PWalletViewModel. PWalletViewModel calls miniMessage.onValueChanged("Copied to clipboard") to show a transient toast, and that call site is where the name is clearly wrong. I rename the type to MessageToaster and its method to showMessage. I keep the parameter and field names, miniMessage and miniMessageHolder, so constructor call sites and named arguments don't move.

A pure rename touches every reference. That includes the imports, the constructor parameter types and the public accessors: getMiniMessage in CategoryItemsViewModel and miniMessageComponent in SubCategoryViewModel. It also includes the hand-written Koin factory CategoryClassificationFactory, which looks up the instance by class via scope.get(TextValueListener::class). The Koin module that binds the implementation, and any composables that collect from it, probably need the same update. I'll grep for leftovers. A compile plus a DI resolution check (Koin verify or a smoke launch) should confirm that every factory still resolves MessageToaster.